Screens read spacing values through different accessors on the window info: `dimensions`, `windowDimensions`, `screenWidthInfo`. Some of these no longer exist, so those views fail to compile. Every view should read spacing from the one current accessor, so that layouts keep scaling with the window size class.

In this file, `DeliveryDetailsViewCompose` and `ImagePlaceHolder` each call `rememberWindowInfo()` and read `windowInfo.dimensions`. They then use that value for padding, for example the outer padding of one and a half times the base padding. The window info now exposes its sizing through `windowDimensions`, so `dimensions` probably no longer resolves. The fix here is to point the local `dimensions` value at `windowInfo.windowDimensions`. I keep the local name, so the rest of each function, including `dimensions.verticalPadding * 1.5f`, needs no change as long as the new object has the same property names. That is worth checking for every field this file uses.

The same rename has to happen across the project. Other views also move off `spacing`, `paddingValue` and `allAroundPadding` to `verticalSpacing` and `verticalPadding`, and `screenWidthInfo` becomes `windowDimensions`. Some call sites also need parameter renames, such as `ErrorValidationText(errorState=)` and `Body2Text(text=)`. A clean build is the main test. A screenshot check at a couple of window sizes would confirm that the padding still scales.